The settings composables still type their callbacks with an unclear internal function interface (d4.a_2 and its siblings) rather than the standard Kotlin function types. Callers that hold an ordinary Kotlin lambda cannot pass it straight into backupSection, the settings page helper or the scaffold. The settings callbacks should accept and invoke plain Kotlin function types throughout, so the screens interoperate with normal Kotlin code.

Right now backupSection takes its onRestore callback as d4.a_2. The private page helper takes onBack the same way and hands it on to SettingsScreenLambdaHolder.settingsScaffold, which also expects d4.a_2. The lambda classes are typed the same way: SettingsTitleLambda implements d4.e_2 and overrides m. The zero-argument callbacks line up with Function0, and the one-, two- and three-argument ones (block.p, content.m, columnContent.l) line up with Function1, Function2 and Function3 and their invoke. In this file I swap the two d4.a_2 parameters for kotlin.jvm.functions.Function0. Their bodies only pass the callback along, to settingsItem and to settingsScaffold, so nothing else in them needs to move.

This can't be a change to one file. settingsScaffold, SettingsTitleLambda's fields, constructors and its override, appListScreen, searchBeyondBounds and every .m/.p/.l call site have to switch to invoke together, or the types won't line up. I probably also need to check that settingsItem's callback parameter accepts a Function0. Keeping d4.a_2 and adapting at the edges would keep two parallel interfaces alive, so I'd rather replace it everywhere. A test should build a settings page from a plain Kotlin lambda and confirm that tapping back or restore invokes it exactly once.